The stocks page's search button handler still calls the page's old data list, its old post helper and its static refresh entry point. The page now keeps these under different names, so the handler no longer builds. Searching should still hide the keyboard and reload the stock data.

Right now onClick hides the soft input, then checks `StocksViewPage.dataList`. If that list is empty, it schedules `StocksViewPage.refreshData(page)` through `postAction`. Otherwise it calls `refreshData` right away. `StocksViewPage` is being reworked so its members say what they hold. The stock rows are in `stockItems`. The former `stockList` is now `clients`, as the response handler shows. Posting goes through the page's `handler`, and reloading is the instance method `loadData(boolean)`. The listener has to follow those names.

I keep the same split: an empty list defers the reload by posting to `handler`, and a non-empty one reloads straight away. I pass `false` to `loadData`. I still need to check that this flag matches what the old refresh did, probably a full reload rather than appending more. Other callers of the old refresh on this page probably need the same update. A test should check three things: the keyboard is hidden first, an empty `stockItems` defers `loadData(false)` to the handler, and a populated list calls it at once.